The app has no way to query the backend's categories. The backend can list categories with filters, fetch one by id, and look them up by reference id or by point of interest. Screens that browse or filter by category need this to load their data, so it should be exposed the same way as albums, media and menus.

ApiFactory builds one Retrofit instance and hands out typed service interfaces from it through getters such as getAlbumApi, getMediaApi and getMenuApi, each just calling retrofit.create. The dependency module then provides each of these through the injected ApiFactory. Nothing does this for categories, so callers cannot reach the categories endpoints. I am adding a Retrofit interface for those endpoints and a getter on the factory that follows the existing pattern exactly. Building a separate Retrofit client or calling retrofit.create at call sites would bypass the shared AuthorizeRequestInterceptor and date adapter setup, which the factory probably applies to its client.

Elsewhere, the module needs a provider method for the new API that calls the factory getter, like the album one does. Its @Provides methods for these APIs are not scoped, so they follow the factory the module currently provides. A useful test checks that the getter returns a working proxy. It should also check that a call such as fetching by id builds the expected path and query parameters.